ConcertPosterSerializer still imports the serialization types from the kotlinx.serialization packages. The rest of the project resolves those same types under the short package names Q8, S8, T8 and U8. It needs to reference the same classes as its sibling serializers so the module compiles and links consistently.

ConcertPosterSerializer implements GeneratedSerializer and uses KSerializer, SerialDescriptor, the encoder and decoder types, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. Today all of these come from kotlinx.serialization and its sub-packages. The other serializers in app.chart, app.model and com.fenvavia.core.data are moving to Q8, S8, T8 and U8 for these names. This file would then be the odd one out, and probably it would no longer match the types that ArtistConcertSerializer and BuiltinSerializersKt hand it. The simplest fix is to repoint the ten imports and leave the class body alone, because the simple names are the same. Fully qualifying every use, as ArtistIdRowSerializer does, would be noisier for no gain.

The imports from c7, w9 and com.fenvavia.core.data stay as they are. One thing still needs a look. In ArtistIdRowSerializer the member calls are also renamed: addElement becomes b, beginStructure becomes a, and decodeElementIndex becomes q. So the method calls in this body may need the same renaming before it compiles. A round-trip serialize and deserialize test of a ConcertPoster should confirm this.